Nothing checks what happens in My Posts after a user removes one of their own items. Deleting a forum post through its long-press menu, or taking a classified listing offline, should not make it vanish from My Posts. It should stay there, marked as deleted, and its 恢复 button should put it back: the post back into its forum, the listing back online. The mark should then clear. Regressions here would leave users with no way to undo a delete, so both flows need tests that go from the screen through to the stored data and back.

The My Posts tests cover which posts appear and in what order. They open the Me tab, go into rl_posting, and check that the newest subject shows while an older one does not. No test covers the removal flows. A forum post is deleted from a popup menu that opens on a long press on its row. A classified listing has its own tv_down_line action under the 分类信息 tab. In both cases the item should stay in the list with a deleted marker and a tv_recovery button. For forum rows the marker is the rl_mask overlay, and for classified rows it is tv_del_flag.

I'll write one test per flow, and each follows the whole round trip. For the forum post I long-press the row for "唐人街新开的拉面馆试吃". The menu is a PopupWindow, not an activity, so I get it from the application shadow with getLatestPopupWindow and click tv_del in its content view. I then wait until the forumPosts store has no row with tid "5006". After that I wait for the mask on that row to become visible. I click recovery, wait for the row to return to the store, and wait for the mask to be gone. The listing test works the same way on "二手 iPhone 13", but it watches the isDel field on the classifieds entry with tid 505, going to 1 and then back to 0. The keys differ in type here: "5006" is a string and 505 is a number. I match what each collection stores.

The list reloads asynchronously after each action, so a row can briefly be missing or be a different view. I'll add a small helper that takes the text and a view id. It returns the visibility of that view in the row that shows the text, or -1 if no row shows it. With that, each waitFor compares against VISIBLE or GONE and does not throw while the list is being rebuilt. I fetch the listing map once and keep reading isDel from it. That is probably right only if the store updates entries in place, so I need to confirm that in the stub before relying on it.

The forum test gets a taller qualifier, w360dp-h1600dp. The target post probably sits lower in the list, and the row needs to be laid out for performLongClick to land and for the popup to anchor. The class already pulls in shows and waitForText. It also needs shadowOf, Config, View and PopupWindow, and UserTestSupport.rowWith has to return the row view for a given text.

The tests should pin down three things. First, the backend state actually changes: the forum row is gone and isDel flips. Second, the UI keeps the item and marks it rather than dropping it. Third, restoring reverses both the data and the marker. If the screens do not behave this way yet, the delete and recovery handlers in the My Posts adapters still need a look.